The city-rank test opens the rank screen by calling performClick on a view found through the life fragment's data binding (layoutCityRank). That ties the test to layout field names and does not check that users can see what they tap. The test should instead tap the visible "更多榜单" entry, as a user would.

Today the test keeps the LifeFragment returned by LifeScreens.openFragment only so it can reach life.mBinding.layoutCityRank and call performClick. That skips whatever a user actually sees. If the label disappeared, or the row were hidden or covered, the test would still pass. Renaming a binding field would also break the test for no behavioural reason. I'm switching to Screen.click("更多榜单"), which the other life, workbench and vendor tests are being moved to as well. The fragment reference then has no use, so I drop the local variable and the LifeFragment import. The openFragment call and the screenShowing("苏州美食") wait stay.

The label probably sits on the clickable row or on a child that passes the click up. Screen.click has to hit the view that starts CityRankActivity, and that still needs a check. The assertions after the click stay as they are: the next started activity is CityRankActivity and carries params "1". Together they pin down that tapping the visible label opens the rank screen.